The activities still register themselves in onCreate with the old ExitApplication singleton in the raldezo application package. Activity tracking should be handled in one place by the app's main application class. Otherwise some screens are not tracked by whatever closes all activities on exit.

Right now SplashActivity imports com.raldezo.activity.application.ExitApplication and calls ExitApplication.getInstance().addActivity(this) in onCreate, before ViewUtils.inject and splash(). Many other activities do the same, including FeedBackActivity, CheckAuthActivity, PhoneBindActivity, MotionPasswordActivity, the forget-password screens and NetWarrantyActivity. That leaves the old helper as a second registry. Any exit logic built on the new application class would probably miss these screens.

The fix is a one-for-one swap. I import com.lanvirel.mobilesibu.z_application.ExampleApplication and call its getInstance().addActivity(this) at the same point in onCreate. I keep the call order and the rest of onCreate as they are. I am assuming ExampleApplication exposes a static getInstance() and an addActivity method. Its existence and those signatures still need a look. I also need to check whether any remaining caller, for example an exit routine, still reads from ExitApplication. A useful test opens a few of these screens and then triggers app exit, checking that all of them finish.